The two invoice methods `updateLineAmounts` and `createInvoiceFromInout` have parameter names that do not match what callers pass in. In `createInvoiceFromInout`, the value called `orderId` is really an inout id, `fromOrderId` is the user recorded as creator, and `clientId2` is passed to document-number generation. In the abstract interface the same parameters are just `paramInt1`, `paramInteger2` and so on.

Anyone writing a call has to read the method body to work out the argument order. That makes mix-ups easy. I want the names to describe the real meaning of each argument, in both the implementation and the interface, with no change in behaviour.

In `createInvoiceFromInout`, the first int goes straight into `inoutDao.loadInoutById` and `getInoutLines`. It is an inout id, not an order id. The real order id comes from `inoutInfo.getOrderId()`. The second int, `fromOrderId`, is only wrapped in an Integer and handed to `bean.setCreatedby`, so it is the acting user. The second Integer, `clientId2`, is the last argument to `DocNoGenerator.getDocumentNo`. I'll call that one `asId`, which fits the `setAsId` naming used on the same bean.

`updateLineAmounts` passes its first int to `this.loadOrder` and into the line-copy call alongside `doctypeId`. That makes it the target invoice, so `invoiceId` fits. It already had a correctly named `inoutId`. Its `fromOrderId` and `clientId2` appear to play the same roles as in the sibling method. As far as I can tell they are not referenced in this method's body, so renaming them to `userId` and `asId` keeps the two signatures consistent. Whether callers really pass a user id there still needs a look.

I'm renaming rather than reordering parameters or wrapping them in a value object. A rename keeps every existing positional call site compiling and behaving exactly as before. Reordering would silently swap meanings at call sites that pass same-typed ints. The abstract interface also gets the real names in place of `paramInt1`…`paramBoolean` for these two methods. Java does not tie parameter names between interface and implementation, but matching them is what makes the interface readable. Every occurrence of the old names inside the bodies has to be updated, including `loadOrder`, the line-copy argument, the return values, `loadInoutById`, `getInoutLines`, `setCreatedby` and the document-number call. A missed one would either fail to compile or pick up an unrelated variable. The other interface methods, such as `copyInvoiceLine` and `copyInoutLine`, keep their generic names for now.

No logic changes. `createInvoiceFromInout` still returns 0 when the inout is missing or its client differs. `updateLineAmounts` still returns 0 when the invoice cannot be loaded, and otherwise returns the id it was given.

A test should pin down three things about `createInvoiceFromInout`:
- The first argument selects the inout that is loaded.
- The second ends up as `createdby`.
- The fourth is what document-number generation receives.

For `updateLineAmounts`, the test should check that the returned value equals the first argument.